The report test reaches the report center by clicking the sixth child of the main tab bar and then the report-center entry. That entry is only shown to women, so the test is fragile. It should open the report center reliably and still check the reported target.

Right now, after submitting a report, the test casts `ll_main_tabs` to a ViewGroup and clicks its child at index 5. It waits 1500 ms and then clicks `con_report_center`. That path depends on the tab order and on the mine tab showing the report-center entry, which is presumably shown only to female users. If the test user, the tab count or the layout differs, the click misses or lands on the wrong thing, and the later assertion about `ReportCenterActivity` fails for reasons unrelated to reporting.

I'll navigate straight to the route "/core/activity/ReportCenterActivity" through ARouter, using `host.top()` as the context. I'll leave a comment noting that the mine tab's entry uses the same route. This swaps the ViewGroup import for ARouter. The existing wait and assertions stay as they are: the top activity must be `ReportCenterActivity`, and `tv_report_target` must read "被举报的人". The route string should still be checked against the activity's annotation.